The artwork preview content in the export package does not compile. It imports a layout helper `q` that does not exist, aligns its boxes with an unresolved `W.b_2` value, and calls `FramingLayout` and `HomeArtwork` with parameter names and types they do not accept. The shadow it passes along is treated as a `Color`, but the composables take an offset. The preview has to build again, centre the artwork in both the home mode and the framing-style mode, and pass the shadow through correctly.

`ArtworkPreviewContent` handles two modes. Mode 0 casts the payload to `HomeViewModel` and draws `HomeArtwork`. Mode 1 casts the payload to `ZenmeNia` and draws `FramingLayout`. Both sit inside a full-size `Box`. Several references here do not resolve. The alignment comes from `W.b_2.n` and `W.b_2.r`, whose meaning is unclear; the intent is probably just to centre, so I'll use `Alignment.Center` in both branches. The modifier `Modifier.q(1)` comes from a bogus import. I'll pass a plain `Modifier` and let `FramingLayout` size itself.

`HomeArtwork` takes `shadowOffset: Offset`, not a colour. The `FramingLayout` calls in the sibling `ArtworkContent` use `zenmeNia`, `dp`, `shadowColor`, `shadowFactor`, `isPreview`, `showOuter`, `enabled`, `bitmap` and `modifier`. So the `color` field here changes type from `Color` to `Offset`, and the `Color` import gives way to `geometry.Offset`. I'm keeping the field name `color` so the constructor signature stays close for callers. Those callers will still need a look, because anything that passes a `Color` now breaks.

The old `isExport = false` flag becomes `isPreview = true`, since this content is a preview. `ArtworkContent` does the opposite with `isPreview = false`. `showOuter` and `enabled` stay false, matching the old `forceBorder` and `animated` values, and the artwork size stays 280f. A test should check that mode 1 renders `FramingLayout` in preview mode with the given offset and shadow. It should also check that mode 0 passes the offset through as `shadowOffset`. Any other mode value should still render nothing.